When a reused upstream connection dies before the response starts, the proxy retries the request, but the retry can pick up another stale pooled connection and fail again. The retry needs to always go out on a freshly opened connection so that replayable requests actually recover.

Today `attemptExchange` calls `pool.acquire()`, and `acquire` drains the `idle` deque, handing back the first candidate that passes `isUsable`. The doc comment already promises that after a reused connection dies, the caller "reconnects fresh". Nothing enforces that, though. The second attempt goes through the same path and can be given another idle connection that is just as dead, for example when the upstream has restarted. The cause is that `acquire` has no way to skip the idle deque.

I'll add an overload, `acquire(boolean reuse)`, and put `reuse` into the `while` condition. When it is false, the deque is left untouched and a new connection is opened. The existing no-argument `acquire()` delegates with `true`, so other callers keep their behaviour. In `Http3Proxy` I pass `mayRetry`, so the first attempt may reuse and the retry never does. I'm choosing this over flushing the whole idle pool, because other idle connections may still be healthy and could serve unrelated traffic. The `closed` check still runs before the loop, so a closed pool keeps throwing either way.

A test should cover three things. First, `acquire(false)` returns a lease whose `isReused()` is false even when usable idle connections exist. Second, the idle connections remain available to a later `acquire()`. Third, `reuseCount` does not increase.